The upgrade paywall's view holder can't support the screen we want to build. Nothing creates it from the inflated upgrade dialog layout, so the fragment cannot bind its views. The check icon is held as a text view, but the screen needs to load the gift picture into it. The restore, terms of use and privacy policy links have no references at all. The holder should be buildable from the dialog's root view, fail loudly if a required view is missing, and expose those three links. It should also implement the standard AndroidX view-binding interface like the other paywall bindings.

Today UpgradePaywallBinding is only a constructor that stores views and a getRoot that returns the root. It implements a ViewBinding interface imported from an unclear package, t4, not androidx.viewbinding. It has no factory, so nothing turns an inflated fragment_paywall_upgrade_dialog into a binding. The fragment is being rewritten to bind its layout in onCreateView, load the gift image with Glide, and handle the restore and legal links. It cannot do any of that against this class as it stands.

There are three concrete problems. checkIcon is declared as a TextView, but the screen loads a picture into it, so it has to be an ImageView in both the field and the constructor. The restore, termsofuse and privacyPolicy TextViews are missing, so I add them as fields and as three trailing constructor parameters. Putting them last means no existing argument moves. And the interface should be androidx.viewbinding.ViewBinding, which matches what PaywallVideoLayoutBinding and FragmentPaywallUpgradeDailylimitBinding are moving to.

For construction I'm adding a static bind(View root) and not an inflate. The video binding gets an inflate that calls inflater.inflate itself, but a fragment usually inflates with its container and then binds the result, so bind fits this one better. The method casts the root to ConstraintLayout and looks up every child with ViewCompat.requireViewById. I prefer that over findViewById with null checks, because the constructor does no null checks and requireViewById throws immediately when an id is missing. A nullable lookup would let a null slip into a @NonNull field and fail somewhere later. requireViewById is generic, so each call takes its type from the constructor parameter. A view that exists but has the wrong class therefore compiles and only fails with a ClassCastException at bind time. That is still early and loud, which is what I want.

The order of the arguments is the real hazard. The constructor comment already warns that the parameter order differs from the field order and that swapping two views of the same type compiles silently. After this change there are nine TextViews, three ConstraintLayouts and two ImageViews, so I match each id to its parameter position carefully. The id names do not always echo the field names: checkIcon comes from paywallImagePacket, footerText from paywallImageOffer, titleText from continueBtn, periodText from firstPriceText, trialText from networkError, radioButton from firstRadio and errorView from googleError. I'm also updating the constructor comment to describe the new type groups accurately.

Outside this class, the upgrade dialog layout probably needs a look to confirm that it has restore, termsofuse, privacyPolicy and the other ids with the expected view classes, and that its root is a ConstraintLayout. Otherwise bind throws on the first show. The fragment switches its import to paywall.UpgradePaywallBinding and uses checkIcon as an image target. Any other caller of the old constructor must pass the three new arguments and an ImageView for checkIcon.

A test should inflate the real layout, call bind, and check that each field is the same instance as the view with its mapped id. That is the only thing that catches a same-type swap. It should also check that checkIcon and footerText are ImageViews, that getRoot returns the inflated root, and that bind on a root missing one required id, such as privacyPolicy, throws instead of returning a partial binding.